The generated factory for the security service (`Status`), like its sibling factories, declares all six of its dependency providers with a wrapper type called `unique`. The name is unclear and suggests a single shared instance, while these factories ask their providers again each time they are used. It also does not match the provider type the dependency graph is moving to, so wiring these factories means adapting or casting. All affected factories should accept and store the graph's own provider type, with the same constructor and `create` arguments in the same order.

Today `Status` keeps a `MibApplicationModule` plus six fields typed `unique<...>`: settings, location, header value, endomorphism, version and certificate pinner. The constructor and the static `create` take those same six `unique` arguments after the module, and the constructor just assigns them to fields. The need comes from the type, not the logic. `unique` reads like a guarantee of one instance, which does not fit a factory that queries its providers again. At least one sibling factory says this outright in its comments. The name also does not line up with the provider type the graph now hands out.

I could leave `unique` in place and add an adapter, or make `unique` a thin subtype of the graph provider. Either way the confusing name survives, and there are now two provider types to reason about. Swapping the declared type to `GraphProvider<T>` in the fields, the constructor and `create` is a small, uniform change. It keeps every generic argument exactly as it is, including the unclear ones such as `r8lambdaVQIUCyuFJVaYXOOy5lMhu8dTj68` and `getAlgorithmVersion`. Parameter names and order stay identical, so callers that pass arguments by position only need their argument types to match.

Edge cases are few, because nothing about how the providers are used should move. I am not touching the body of `CipherOutputStream` or the assignments. Any null handling stays as it is, and the same goes for whether a provider is consulted once or on every call. I do need to check that `GraphProvider` resolves in this file's package or is imported, since I have not confirmed where it lives relative to `Status`.

The same swap has to happen in `PaymentsServiceFactory`, `IdentityServiceProvider` and `TaskStackBuilderSupportParentable`, and probably in further factories with the same shape. Whatever component code calls `Status.create` or these constructors also still needs a look, so that it passes `GraphProvider` instances rather than `unique` ones. If `unique` ends up unused, it can be removed later, once nothing references it. A test should build `Status` through both the constructor and `create` with stub `GraphProvider`s and call `CipherOutputStream`. It should confirm that the two paths behave the same and that each stub is actually consulted. A compile-level check that no `unique<...>` signatures remain in these factories would catch any missed spot.